The Naji base fragments have been reworked: the base input fragment no longer takes a type parameter, and its helpers are now Kotlin properties rather than Java-style getters. The vehicle authenticity inquiry V2 fragment still uses the old generic base, the getter override and the getter calls, so it no longer compiles. It needs to build against the new base with unchanged behaviour.

Today VehicleAuthenticityInquiryV2Fragment extends BaseNajiInputFragment<CarPlateNumber>. It keeps a private shouldInitSmsOtpReader flag and exposes it by overriding getShouldInitSmsOtpReader(). It reaches the API and cache servers through getGhabzinoApiServer1() and getCacheServer2(). In the new base these are probably properties, and the class takes no type argument. The related changes in MotorTaxResultFragment, which now uses mainActivity, and in the step-one subclass, which now uses mainContentViewBinding, point the same way. I could keep the getter override if the base still allowed it, but the base now seems to declare an open or abstract property. The simplest fix that keeps the existing field and its default of true is to mark that field as override var. The vehicleData field already holds the CarPlateNumber, so dropping the type argument loses nothing here, though I should check whether anything in the base or in subclasses used the generic type.

The OTP flow itself stays the same. The first request still sends no code, failures still go only to failureCB with useCommonFailureCallback set to false, and the regex still falls back to "[0-9]{4}". What I should confirm is that the subclasses still compile. Whatever logic sets shouldInitSmsOtpReader now writes the overriding property, so I need to make sure the base reads that value and not a separate backing field. A test should check that the SMS OTP reader starts only while shouldInitSmsOtpReader is true, and that a config without a pattern gives the four-digit default.